Every Robolectric test that opens a home screen or starts an O2, DuoEK, VBeat or CheckPod module has to hand over a BLE service's binder by hand first. Robolectric starts no bound service on its own, so each test builds the service and registers it. This boilerplate is copied across many tests and easy to forget or get subtly wrong. Tests should bind these services the way a device would, with nothing extra in each test.

Right now each test does the same thing by hand. HrTargetTest builds a BleService with Robolectric.buildService and calls setComponentNameAndServiceForBindService with its onBind result before it opens ScanDeviceActivity. It keeps the instance in a field so that @After can call disconnect and idle the main looper for a second. DuoekHistoryTest and DuoekDeviceInfoTest do the same before HomeActivity, and CkPodHome does it for BleUtils. OldO2App, O2Ring and AboutLicenseTest use the intent-based variant for the xtremeprog BleService. OldShellScanTest even loops over three service classes. These are all the same workaround for one Robolectric gap.

I want the binding handled once, in the shared test setup the project already has. Then any bindService call for a known service class gets a real created instance, as on a device. That work happens in other files, probably shared test setup or a shadow. Here I only delete the per-test copies, their comments, HrTargetTest's service field with the disconnect and idle in its @After, and the imports they leave unused: ComponentName, the BleService classes and BleUtils. In OldO2App, O2Ring and AboutLicenseTest the looper idle stays, and so does Utils.init in O2Ring.

One edge case is teardown. HrTargetTest's @After used to disconnect its own service and idle. Without a handle to the service, disconnecting has to move to wherever the shared binding lives, or state could leak between tests. I still need to check that. The existing assertions should still pass unchanged: the VBeat home opens, the ring is listed, CheckPod is linked and polled, and the history and device info show. That shows the binding now happens without each test's help.